The colour-picker popup and the hud's tool state are named as if they were about game levels and rules. The popup holds a "level" that is really the tapped tile. The hud's "level" is really the armed tool. The board's picker is called "rules", and its "pending" flag means "ready". These names mislead anyone reading the code. The identifiers should say what they hold, and behaviour should stay exactly as it is.

In StageSelectListener.touchDown the popup checks owner.level. If it is null, the popup calls hudPanel.resetLevel() and reset() and removes itself. Otherwise slot1 to slot5 call setColorIndex with 0 to 4 on that object, which is a Tile. The HudPanel field comment already admits that "level" is the armed tool and not the game level. GameTouchListener hands the tapped Tile to owner.rules.setLevel, which is the picker panel. So the cause is naming, not logic. I rename the popup's field to tile and the hud's field to tool, with getTool and resetTool. I rename Board.rules to colorPicker and pending to ready, and scoreText to coinText, since it holds the coin count. I do not add wrapper methods, because nothing outside the project should depend on these package-private names.

Every caller has to move in step: Board's cluster pop, GameTouchListener, and StageSelectPanel's own field and setter, which still need a look. Comments that mention "pending" change too. A test should check that tool 2 opens the picker on the tapped tile and that slots 1 to 5 set colours 0 to 4. Every slot, slot6 included, should reset the tool to 0 and close the popup, and a null tile should reset the tool and close it too.